When this appliance window is opened for a specific customer order while a reception is active, loading the list still brings back the search menu option and the UWA search bar. Both should stay hidden in that case, because the search does not apply there. Separately, the reception query should be released once it has been used, so its resources do not linger after loading.

In the load path the window switches to plan 1 and unconditionally makes mWD_OPT_Recherche and mWD_GR_RecUWA visible, together with the previous/next options, then sets the title "Parc Appareils Clients". The trouble is that when vWD_CdeCli is non-empty and vWD_gnRecActif is non-zero, those search controls are probably hidden earlier ("hidden above", as the comment puts it), and this plan-1 branch turns them back on. So I make their visibility depend on the same condition: visible only when not (vWD_CdeCli differs from "" and vWD_gnRecActif differs from 0). The navigation options stay forced visible, since their behaviour isn't the issue. I'm not gating the whole plan-1 block, because the title and navigation still have to be set. I'm updating the comment so it no longer claims everything is shown.

Separately, in the earlier try block that runs vWD_sdReqRec, the query is never freed. After the success/error branch I call hLibereRequete, hFerme and hAnnuleDeclaration on it. Because these calls sit after the if/else and before the catch, they run on both the success and the error paths but not when a WDException is raised. I still need to check the catch path, and whether vWD_sdReqRec is used again later. A test should open the window with an order and an active reception and check that search stays hidden, and without an order to check that it still appears.